Several app tests build today's date on their own with an inline SimpleDateFormat("yyyy-MM-dd") expression, and ShipListingsTest does it too when it posts a shipping. This duplication should go: every test should get the date string from one shared place so the format stays the same everywhere.

In ShipListingsTest, the test that adds the 苏运2601 ship and reports it empty at port 1-101 builds its n_time value inline with a fully qualified java.text.SimpleDateFormat("yyyy-MM-dd") applied to a new java.util.Date. CargoOwnerDealTest, FrameTest and ShipOwnerDealTest each do the same, and CargoOwnerDealTest even has its own private today() helper. The shared base class AppTestCase already imports SimpleDateFormat and Date, so it is the natural home for a date helper that all these tests inherit. I am using that inherited inDays(0) instead of copying today() into this file, because a day offset also covers future dates later.

This is only a call-site switch. The request still posts n_time as the current day. The helper must keep returning exactly the yyyy-MM-dd form, since the backend parses it and other tests compare it against text like "提交预约 " + today. Running the existing test again should show the ship listing still appears in MyAllShipActivity's list.